Several Robolectric UI tests each carry their own private copy of the same recursive view-walking helper, either one that gathers on-screen text or one that flattens the view tree. Each test should use one shared implementation, so that the duplication ends and changes to the helper happen in one place.

In DownloadButtonTest there is a private texts(view) that recurses through ViewGroup children. It returns the text of each TextView and an empty list for any other view. DownloadsActivityTest, MyListFragmentTest, UserlistActivityTest, SearchActivityTest, MyEventsActivityTest and VerticalSportsTabActivityTest hold the same body word for word. A few leanback and sports tests instead keep a private views() that flattens the tree. I want to delete every copy and import texts or views from the shared com.raltemex.host.Screen helper, which these tests already depend on through com.raltemex.host.StubSession.

In this file, the ViewGroup import goes away, since only the helper used it. TextView stays because other code in the file probably still uses it. The settle loop and the test bodies call texts(...) the same way they did, so the call sites need no change. One thing still needs checking: the shared texts should keep the same order and semantics, which are depth-first with EditText counted as a TextView. Otherwise assertions that look for particular strings could start to fail. SportsActivityTest keeps its own texts, built on top of views, and that is fine as it is. The existing tests running unchanged is the check that behaviour is preserved.